The live feed screen cannot yet hand its filter dialog callbacks through the shared callback dispatcher. Today that dispatcher only wraps views, view pagers and a few feed fragments. The live feed's filters dialog needs to let the user pick a filter or clear it, so the feed shows only matching posts or every post again.

CallbackDispatcher is a small wrapper chosen by constructor. Each secondary constructor tags its target with an integer kind, for example 3 for a ViewPager2, and the dispatch logic probably branches on that kind. There is no kind for LiveFeedFragment yet. The live feed now has filters: its view model exposes filters and selectedFilterId, and there are listener classes that set or clear the selected filter on the fragment. To route the dialog's callbacks to that fragment, the dispatcher has to accept the fragment as a target of its own.

I am adding a constructor that takes a LiveFeedFragment and uses kind 4. I am not reusing the generic View or fragment kinds, because the handler needs the fragment's viewModel. I also still need to extend the dispatch branches for kind 4, which sit elsewhere in this class, and check that 4 does not clash with an existing kind. A test should check that picking a filter narrows the feed and that clearing it brings every post back.